Case 1 in TaskRunner3's run dispatch has to cast FortuneWheelInfoCallback's fragment reference to FortuneWheelDialogFragment before using it, because the field is declared too loosely. The callback's fragment should be typed precisely, so the casts go away and a wrong type is caught at compile time instead of failing at runtime.

Today case 1 casts target to FortuneWheelInfoCallback, then casts callback.fragment to FortuneWheelDialogFragment twice: once to set fortuneWheelInfo and check ready before restarting the loader, and again to call updateViews. That means the fragment field on the callback is probably declared as a broader type, so nothing stops a different fragment from landing there until the cast blows up. I'd rather narrow the field's declared type in FortuneWheelInfoCallback to FortuneWheelDialogFragment than keep the casts here or add an instanceof guard, since a guard would just hide a wiring mistake.

The behaviour of case 1 stays the same: the payload is still assigned, a null ready still counts as not ready, and updateViews still runs either way. Beyond this file, the callback's field declaration and its constructor or whatever assigns it need to change, and every caller building the callback should be checked so it passes a FortuneWheelDialogFragment. A test should confirm updateViews runs whether ready is true, false or null, and that the loader restarts only under the existing conditions.